The doctor-service order list model still declares total amount, formatted total, payment, expiry and refusal time fields with getters that nothing in the app reads. Trim these so the response model keeps only the data the order list actually uses, making it easier to read and maintain.

The nested order bean in DrserviceOrderListModel holds total_amount, total_amount_format, payment_at, expired_at and refused_at, each with a plain getter. I believe none of these getters are called anywhere, but I still need a project-wide search to confirm, including any adapters or detail screens that take the Serializable bean through an intent. If anything does read them, that field stays. I'm removing the fields along with the getters rather than just the getters. Gson fills private fields by reflection, so keeping unused fields would still parse and carry data no one looks at. Dropping them makes Gson skip those JSON keys, and parsing does not fail.

The fields that remain stay as they are: status, created_at, delivered_at, rev_expired_at, now and the patient fields. It is easy to confuse expired_at with rev_expired_at, so I will make sure only the former goes. The same cleanup is going on in other model classes. A check should confirm the build compiles and that a sample order-list response still fills the remaining fields correctly.